A KYC or agreement photo the user has just picked and cropped never reaches the server when a profile refresh comes first. The refresh replaces the saved session data, which drops the local file paths and their synced flags. Pending documents should survive a profile refresh and still upload.

Right now the profile-refresh step in SyncIntentService fetches the user from the server. If the response is successful, it passes response.body() straight to currentSessionHelper.setUserLoggedInfo. The server's UserInformation carries no local document paths. So the stored kyc and agreementCopy values, and their kycSynced and agreementCopySynced flags, are overwritten. The later syncDocumentImages step probably then finds nothing to upload and the cropped photo is lost.

I could reorder the sync steps or store document state apart from the user record, but that touches more code. The simpler fix is to read the stored UserInformation before saving. I copy those four fields onto the fresh server object, then save it and broadcast ACTION_SESSION_UPDATE as before. I still need to check that getUserInformation never returns null at this point. If it can, the existing catch would swallow the failure. A test should log in, pick a KYC image from the gallery, crop it, let the sync run, and assert that a "documents" entry with the cropped file's name reaches the backend.